Our Robolectric screen tests each carry an identical private polling helper that idles the main looper until a condition holds or times out. Many also start Firebase by hand before logging alice in, because Robolectric creates no providers. Any fix to that boilerplate has to be repeated in every test class. Both should live in one shared place, with the same behaviour as today.

Today every test class (LoginErrorScreenTest, AccountWebPagesTest, MyAccountRegActivityTest, SettingsScreenTest and others) defines its own static waitFor(Callable<Boolean>). It sets a deadline 15000 ms ahead, calls the condition, idles shadowOf(Looper.getMainLooper()), fails with "timed out" once the deadline passes, and sleeps 20 ms between tries. Several classes also call FirebaseApp.initializeApp on the Robolectric application before login, since login updates the push token. The copies are word for word the same, so I will move the helper into a shared testing.Waits class and statically import waitFor, keeping the timeout, sleep and looper idling exactly as they are. Callers then need no edits beyond the import.

The per-test Firebase setup goes away too. Initialization still has to happen before any login, probably once in shared test setup such as the test application or ProcessStateRule. I still need to check where that fits. It must also tolerate being reached more than once per process, because initializing the default app twice probably throws. Imports such as Callable and Looper may become unused, and I'll tidy them where nothing else needs them. The test is that the existing suites, including the login flows that touch push tokens, keep passing unchanged.